Reading plist values in the configuration code means wrapping every `getConfiguration(key)` call in an explicit cast to the plist `String` domain type. This happens in the compacter, in the web-link parsing and elsewhere. Now that the accessor's return type covers this, those casts are noise and likely draw redundant-cast warnings. The goal is cleaner, easier-to-read config access with identical runtime behaviour.

Today `ConfigCompacter` reads entries from a `Dict` in three places: when updating an array entry's value, when building the `HashMap<String, String>` from a dict, and when flattening each `Dict` element of an array. Each read casts the result of `getConfiguration(key)` to `com.longevitysoft.android.xml.plist.domain.String`. `AppConfig` does the same inline before calling `getValue()`, which only compiles without the cast if the accessor already yields the plist string type. So the cast is probably redundant everywhere, and I'd rather drop it at every call site than leave a mix of styles. The same pass also catches an unrelated redundant `(String)` cast on `userName` in `CustomLoginFragment`. I still need to confirm how `getConfiguration` is declared, because that decides where a wrongly typed entry would fail.

Null handling has to stay exactly as it is. Casting null passes through, so the check on `valueaux` that skips missing entries keeps working. The same goes for the null check on `auxDict`, and for the `title` and `NAMessage` fallbacks in `AppConfig`. `aux5` and `auxResp` are still dereferenced without a null check, just as before, and I'm not changing that here.

A test should pin down three things. First, the compacter still produces the same maps from a sample plist. Second, entries whose value is null are omitted rather than stored. Third, updating a keyed value inside an array dict still changes the stored string.